The blog detail screen no longer compiles against the reworked model layer. The Blog entity and its author now use different field names for follow state, blog type, id and nickname, and FeatureRequest now lives in a different package. The screen needs to be brought in line so that follow/unfollow, opening the editor and rendering the detail items work as before.

The activity imports FeatureRequest from the old request package. In toggleFollow it reads author.following to decide whether to follow or unfollow, and openEditor passes blog.blogType to writeBlogBuilder. Those names belong to the old model. The model layer has been reorganized: Blog, BlogComment and BlogContentBlock live under model.entity, and FeatureRequest has moved to model.api. The fields are now id, type, author.nickname and author.followed, and a comment's author is called user. Adding aliases or getters to keep the old names working would keep two vocabularies alive, so I am renaming the references instead.

In the activity this means fixing the FeatureRequest import, reading author.followed and passing type. The mapper needs the matching renames. That includes the "Link".equals(blog.type) check, which decides whether the summary item is added, so a blog whose type is Link must still get one. The semantics have to stay the same. A not-followed author should still call followAuthor, and a followed one should call unfollowAuthor.

A test should set followed on both sides and check which presenter method runs. It should also check that the editor gets the blog's type. Any other screens that still use the old field names probably need the same renames, and I still need to look for them.